The service category tests build the category and subcategory forms on their own and call their button handlers directly. They never check that a user can reach these forms from the billing menu, where the forms actually live. A broken menu entry or a field that is not wired to its button would go unnoticed. The tests should open the forms through the billing menu's first entry, type into the fields and press the button as a user would. The same rules must still hold: a category is added once, names shorter than three letters are refused, a subcategory is added once under its category, and none is added without one.

Right now the test class has three tests. Each one creates an AddServCategory or AddSubCategory directly, sets text on the field properties with set$text and calls buttonAction(). That checks the handler's rules against the database, but nothing else. It never checks that SubMenuBilling shows these forms, that its first entry leads to them, or that typing into the field and pressing the button ends up in that handler. The sibling tests for services, the maintenance alert and sales value are moving to the same approach. This one is behind them.

I will start from SubMenuBilling and click $rectMenu1 among its design root nodes. Then I take the content of get$panelSalesForm() as the root sequence and look the AddServCategory screen up inside it, instead of constructing one. Input goes through the same type and press helpers the service test uses, acting on get$txtFormulation(), get$subCtgTxt() and get$button(). If the button is not reachable or the field is not the one the handler reads, the test fails. I also look up the subcategory screen in the same roots after only the first menu click. That assumes the first entry's panel holds both forms, which the class comment should say. If the lookup fails, that assumption is wrong.

I merge the three tests into one because the steps now share a screen opened from the menu. The subcategory step also has a real dependency on the category step. The old subcategory test used the category name "Radiology", which the test never created. It passed or failed depending on what was already in the database. Now the subcategory goes under "Clinic Sc Radiology", which this test has just added, so the check stands on its own data. The cost is that one failure hides the later checks. To keep them readable, I attach messages to the assertions: "a category of two letters is refused" and "a subcategory without its category is refused". I also pull the repeated cast of TestServer.value into a small count helper.

On order and edge cases, I run the two-letter refusal first. I take the total count of service_category before typing "Sc" and compare it after pressing, so an existing row cannot skew the result. The duplicate checks press twice with the same input and expect exactly one row. For the subcategory, I type both fields each round, because the form may clear them after a save. The last case types an empty category with "Clinic Ssc Knee" and expects no row with that name.

Cleanup deletes subcategories named like 'Clinic Ssc%'. The category rows probably have a matching 'Clinic Sc%' delete in the setup and teardown, but I still need to look at that. With the subcategory now tied to a test-made category, leftovers from an earlier run must not make the "once" counts start at one. The service test now shares a helper with the billing menu test, and its missing-amount case goes away. That work is in other files.

The test should pin down five things. The billing menu's first entry leads to the category form. A two-letter category leaves the table count unchanged. Two presses with "Clinic Sc Radiology" leave one row. Two presses with that category and "Clinic Ssc Chest" leave one subcategory row under it. An empty category leaves no "Clinic Ssc Knee" row.